On the email password-change screen, the "get verification code" button keeps working while the countdown is running, so users can fire repeated requests. When sending the code fails, the button label stays stuck and no message is shown. A second request failure is also silent. The countdown and pending callbacks outlive the screen after it closes. The button should ignore taps during the countdown, failures should tell the user what went wrong, and nothing should keep running after exit.

Today the pullCodeText click handler checks the email and goes on to request a code. It never looks at isTimeIng, so taps during an active countdown still send requests. I'll return early when isTimeIng is set. I'd rather do that than disable the view, because the countdown already owns the button's text and state. When the code is sent, the start time, totalTime and email are saved before startDownTime runs, but actualTime is not reset. A fresh countdown could probably start from an old value, so I'll set actualTime to totalTime first. In the send-code error callback only the progress bar is hidden. I'll also reset the label to "获取验证码" and toast the message. The other request's error callback is empty, and it gets the same toast.

Nothing cleans up on exit. I'll add onDestroy to cancel countDownTimer if it exists and clear all callbacks and messages on handler. The saved countdown info stays in SharedPreUtil, so the countdown can resume later. A test should check that taps during the countdown send no request, that a failure restores the label and shows the message, and that destroying the activity stops the timer.